The subclip actions in the filter package, such as play, seek to in/out point, set in/out point and edit, plus the thumbnail renderer, still point at the old subclip panel and the old selection package. The panel that hosts the subclip table and player is the AV metadata panel. Its action-creation member has a new name, and SelectionModel has moved. These helpers need to work with the current classes again so the filter package builds and the subclip tab behaves as it does today.

PlaySubclipAction holds a SubclipPanel and passes subclipPanel.actionContext to the SingleSelectionAction constructor. It logs through SubclipPanel.LOG and imports SelectionModel from de.lanteno.swing2.selection. The hosting panel is now AVMetaDataPanel, which exposes actionFactory rather than actionContext, and SelectionModel sits directly in de.lanteno.swing2. I retype the field and constructor parameter to AVMetaDataPanel, pass actionFactory to super, fix the import, and point the log call at AVMetaDataPanel.LOG. The field name subclipPanel stays as it is to keep the change small. The play logic itself is untouched, including the player null check and the range computation.

The same mechanical swap applies to the sibling actions: seek in/out, set in/out and EditSubclipAction. ThumbnailRenderer also needs it, since it reads gapUnit, insetBorder, emptyBorder and LOG statically. Other users of the old panel or package probably need the same treatment. A compile of the package is the main check. A test should confirm that the actions still enable on a single selection and that play does nothing without a player.